In the job detail pager, a page that the system re-creates after a configuration change or process restart loses track of which page it is. It then shows the wrong content. Each detail page should keep its page index across re-creation so the pager keeps showing the right content.

Right now the DetailPagerAdapter constructor sets the index by writing directly to a plain field, pages[0].position = 0 and pages[1].position = 1. When the framework restores fragments, it builds new instances through the no-argument constructor. It does not call our adapter constructor, so on restored instances that field probably falls back to its default. onCreateView then builds the ScrollView and LinearLayout body using whatever position holds. The usual way fragment state survives re-creation is the arguments Bundle, which the fragment manager saves and restores.

So in the constructor I'll give each page in pages a Bundle holding its index under "position". At the start of onCreateView I'll read it back. I'll keep the direct field assignment and use the current field as the default for getInt, so behaviour doesn't change if the key is missing. Adding a newInstance factory would be neater, but the pages are created elsewhere and this keeps the change inside this file. setArguments has to run before the fragments are attached, which the constructor already ensures. A test should rotate the device on each page and check the content matches that page's index.